Logging out and being sent to the login page does not behave as intended. The back button can still return to screens from before login, because the existing task is not actually cleared when login opens. Login should open with a cleared task whether it is launched from a plain context, an activity or a fragment. Separately, opening a help link when the helper holds no context, activity or fragment crashes instead of reporting that nothing was opened. It should return a "not handled" result so callers can fall back gracefully.

In `goLoginPage` the helper routes to the user module's login page through `QbbRouter`. It picks whichever of `mContext`, `mActivity` or `mFragment` is set and passes `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The comment there says clear-task exists so back does not return to pre-login pages. But Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when it is combined with `FLAG_ACTIVITY_NEW_TASK`. Without it the flag is ignored, the old activities stay on the back stack, and the stated goal is never met. On the `mContext` branch, the context may also not be an activity. Starting an activity from such a context without `NEW_TASK` probably fails outright.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to the flag set in all three branches and update the comment to name all three flags. I keep `SINGLE_TOP` as it is. I do not reach for alternatives the code might suggest, such as finishing activities by hand or adding clear-top. Those depend on what is currently in the stack, while new-task plus clear-task states the intent directly. The three branches repeat the same builder. I leave that duplication alone so the change stays small and matches the style of the other routes, which still use default flags.

Further down, the help-link branch chooses `mFragment`, then `mActivity`, and otherwise falls into a bare `else` that calls `mContext.startActivity`. If all three are null, that dereferences null. I narrow it to `else if (mContext != null)` and add a final `else` that returns false. The existing `return true` then still means only that an intent was handed to `startActivity`, as its comment says. Callers that treat false as "not handled" probably need a look to confirm they cope with it sensibly.

Tests should pin down the intent flags that reach the router for each of the three sources. Each should carry `NEW_TASK` and `CLEAR_TASK` together with `SINGLE_TOP`. Ideally a test also checks that back from login does not reach an earlier screen. For the help path, a helper with no context, activity or fragment should return false without throwing. A helper with only a context should still start the activity and return true.